The user-agent parser recompiles every browser-detection regular expression each time it parses a User-Agent string. The parser runs for many requests, so this repeated compilation is wasted work on a hot path. Each pattern should be compiled only once and reused. Detection order, the reported browser names and the extracted versions must stay exactly as they are today.

Today the browser table is a two-dimensional String array that pairs each browser name with its regex source. The parsing loop calls Pattern.compile on the second element of every entry it tries, each time it runs. Several entries are checked before a match, because Edge and Opera are listed ahead of Chrome, and Chrome ahead of Safari and IE. So a single call can compile up to six patterns, and every request pays that cost again. Compiled Pattern objects are immutable and can be shared between threads, so compiling them once into a static final field is the natural fix. Only Matcher instances carry per-use state, and those stay local to the loop.

I'm splitting the table into two parallel static arrays: browser names in BROWSER_TYPES, precompiled patterns in BROWSERS. The loop then walks them by index. An array of small holder objects, or a LinkedHashMap from name to Pattern, would also work. Parallel arrays keep the change small, though, and keep the order explicit next to the existing comment about checking order. The two arrays have to stay the same length and order, and I should say so. Tests should pin that each browser still resolves to the right type and version, especially Edge versus Chrome and Safari versus Chrome. An unknown agent should still leave browserType null.